Several Robolectric test classes each keep their own copy of a helper that clicks a view and then idles the main looper, and some also keep their own text-reading helper. Those copies are drifting apart. The tests should share one version so the ButterKnife click workaround is written and explained in a single place.

In this login test class, `click(Activity, int)` finds the view, calls `performClick()`, and idles `shadowOf(activity.getMainLooper())`. The idle is needed because ButterKnife's click guard only accepts the next click after the main looper runs. MineFragmentTest, GoodsDetailActivityTest, ShoppingCartActivityTest and UpdatePhoneActivityTest each have nearly the same helper. ShoppingCartActivityTest takes a View, the others take an id, and the comments differ. Several also define a `text(activity, id)` that is identical apart from its activity parameter type. I'll move these into the existing `Ui` support class as `click(View)`, `click(Activity, int)` (which calls the View version) and `text(Activity, int)`, then have each test import them statically.

Idling `Looper.getMainLooper()` instead of the activity's main looper should make no difference, since both are the main looper. I will remove the local `click` here, because it would otherwise shadow the static import. The `next` and `type` helpers stay local. Each affected class also needs its leftover `Looper` and `TextView` imports checked and removed where they are no longer used. No new tests are needed. The existing suites should pass unchanged, and that confirms the shared helpers behave the same.